The order widget binding class switches on bare integers for its bindable variable and property ids. These are 30 for order, 0 for the whole-object change, 18 for dateFrom, 43 for price, and 28, 52 and 53 for the product's name, value and weight. Those numbers only hold until the set of bindable names changes. Once the ids shift, the binding quietly ignores setVariable calls or refreshes the wrong text view. I want this binding, and its sibling order and new-order bindings, to follow the project's current id assignments, so that adding a bindable property never breaks them.

Right now OrderWidgetBinding accepts variable id 30 in setVariable and treats it as the order. setOrder marks dirty bit 0x2 and then calls notifyPropertyChanged(30). The per-object change handlers map field ids to dirty bits. Field 0 on the from-city, order, product and to-city sets 0x1, 0x2, 0x4 and 0x8. On the order, fields 18 and 43 set 0x10 and 0x20. On the product, fields 28, 52 and 53 set 0x40, 0x80 and 0x100. The comments next to these cases repeat the same numbers. Each one is an assumption about the ordering of the generated BR constants.

That ordering is alphabetical over every bindable name in the module. A new @Bindable getter or layout variable anywhere can move order, price, name, value or weight to a different number. Nothing in this class would notice. A setVariable call with the real BR.order would fall through to the default case and return false. A property change for price might set the bit for some other view, or no bit at all.

One fix would be to regenerate the numbers whenever the ids move, but that only postpones the next mismatch. The better fix is to import kz.welrovik.fura.BR and refer to BR.order, BR._all, BR.dateFrom, BR.price, BR.name, BR.value and BR.weight. BR fields are compile-time constants, so they stay legal as switch case labels. If a name ever disappears from BR, the build fails instead of the binding misbehaving at runtime.

The dirty-bit masks stay exactly as they are, since they are local to this class and unaffected by BR ordering. I also keep the case-to-bit pairing unchanged. The comments that cite 30, 0, 18, 43, 28, 52 and 53 will be stale after the change, so they probably need rewording to name the fields rather than the numbers. The other bindings need the same treatment: OrderCustomerHistoryWidgetBinding, OrderDriverHistoryWidgetBinding and FragmentCustomerOrderPlaceNewBinding. The last one also uses address, dateTo and notes. Any other hand-kept binding with literal ids probably needs a look too.

A test should pin down three things. Calling setVariable(BR.order, order) returns true and stores the order, while an unrelated id returns false. A property change for BR.price marks only the price bit, and BR.weight on the product marks only the weight bit. A BR._all notification on each child object sets that object's own bit. Written against BR names, such a test keeps holding even after new bindable properties reshuffle the numeric ids.